The group-detail screen's response-handling code contains casts that do nothing: the parsed group detail and each list entry are cast to types they already have. These casts add clutter and compiler warnings. Remove them without changing what the screen does.

In the success callback of the "群组详情" request, the code parses data with GsonUtil.getInstance().json2Bean(data, GroupDetailObj.class) and casts the result to GroupDetailObj. Later, inside the loop over bean.getList(), it casts each element to GroupDetailObj.GroupDetail. Because the cast is redundant, json2Bean is probably generic over the Class argument, and getList() probably returns a typed list of GroupDetail. Both should be confirmed before the casts are dropped, since the code only compiles without them if the signatures are generic.

The fix is to drop the casts and leave the rest alone. The null check on bean, the edit flag comparison, and the matching against listShow stay as they are. The runtime behaviour does not change, because the types were already correct. Success here mostly means the code compiles without the casts. A quick manual load of the group detail screen is enough to confirm nothing shifted.